Searching polygons within a time range fails because the data-access Search method expects the unclear Joda type b_2 and calls its b() method, and these don't match the real Joda-Time API. Callers, including the search panel, need to pass ordinary Joda DateTime bounds so the time filter works.

Today the polygon Search method imports org.joda.time.b_2 and takes b_2 for startTime and endTime. When both bounds are non-null, it appends a filter on StartTime, inclusive at both ends, by formatting startTime.b() and endTime.b() with %d. If either bound is null the filter is dropped. The names b_2 and b() are unclear and don't belong to the Joda-Time library. Callers that hold real DateTime values, such as the search task, can't call this method. The point, picture and line data-access classes have the same problem and need the same fix, so all four Search signatures end up matching.

I'll switch the import to DateTime, change the parameter types, and use getMillis(). That returns a long, so the %d formatting still works. The SQL, the null handling and the inclusive bounds stay as they are. StartTime is probably stored as epoch milliseconds, but I still need to check that against how Insert writes it. A test should check that a polygon whose StartTime equals either bound is returned, and that passing one null bound turns the time filter off.